Several database demo actions run their SELECT statements with execSQL. That call is meant for statements that return no data, so these SELECTs never produce a result set. The selects should go through the query path meant for reading rows, and they must not leak cursors.

In two places in DatabaseActivity, the code opens a database through a SQLiteOpenHelper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] argument. It then closes the database and helper in a finally block. execSQL returns no rows, so this is the wrong call for a read. The same pattern repeats in DemoHubActivity, MainDemoActivity, KvkuosaginfiteqiActivity and NavigationActivity. NavigationActivity even has a comment saying that rawQuery or query is the matching call. I'll change them all together, and any remaining files with this pattern still need a look.

I'm choosing rawQuery over query because the SQL is already a raw string with a ? placeholder. The existing String[] fits rawQuery's selectionArgs directly, so nothing needs restructuring. Nothing reads the rows, so I'll close the returned Cursor right away. The close stays inside the try, ahead of the finally that closes the database, so the cursor never outlives its connection. One thing to check: the cursor is lazy, so closing it without stepping probably means the query is only prepared, not fully run. That is acceptable here. A test should run each action against a fresh database file and expect no exception. With StrictMode leaked-object detection on, it should also report no leaked cursor.